MultiViewModelFactory and the sibling factories in the view-model wiring (DpadFactory, DpadDeviceFactory, ProviderSwitch, ServiceFactory, ViewModelProviderFactory) implement, store and accept T5.c_2, a provider interface whose name says nothing. That makes the wiring hard to read. It also keeps these factories from being handed to code that expects an ordinary javax.inject.Provider, or receiving providers from it. They should implement and accept the standard javax.inject.Provider. What get() builds for each kind must stay as it is, and the factories must keep composing with one another.

MultiViewModelFactory implements T5.c_2, and all eight of its provider fields, from callUseCaseProvider to stateProvider, are typed T5.c_2. So are the parameters of both constructors. The first constructor takes eight providers plus an int kind. The second takes a concrete DpadDeviceFactory as its second argument, stores it in dpadProvider and fixes kind at 6, so get() takes the default branch. get() casts each provider by position according to kind. None of that logic depends on the interface's name, only on having a get() to call.

The cause is that the interface type is an unclear local name instead of the standard javax.inject.Provider. I want the class header, the fields and both constructor signatures to use javax.inject.Provider directly. I could keep T5.c_2 and add adapters at the boundaries, but that doubles the wrapping in code that already builds many small factories, and it leaves the unclear name in place. Substituting the type keeps get() and the kind dispatch unchanged. I write the type fully qualified, which matches how the sibling factories are being changed.

The second constructor is the coupling I have to watch. Assigning a DpadDeviceFactory to dpadProvider only type-checks if DpadDeviceFactory itself implements javax.inject.Provider. So DpadDeviceFactory moves in the same step, along with DpadFactory, ProviderSwitch, ServiceFactory and ViewModelProviderFactory, since they pass providers into one another. In DpadDeviceFactory.resolveDevice the null check on uiTunables moves from W6.f_2.f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The T5.b_2 parameters in DpadFactory and ServiceFactory are a different type, and I leave them alone. The DpadFactory mode-1 casts assume those declared types stay. Several files swap an import of T5.c_2 for javax.inject.Provider, and some of them may still refer to c_2 in their bodies or implements clauses. I need to check every such file so that none still names the old type after its import is gone. Any caller that builds these factories with T5.c_2 instances also needs a look, probably in the component wiring.

Above all, the whole graph has to compile. A test should construct MultiViewModelFactory with javax.inject.Provider lambdas for a few kinds and check that get() returns the same product type as before. It should also build the second constructor with a DpadDeviceFactory and check that kind is 6 and dpadProvider is that same instance.